The physics code carries redundant casts in several places. Examples are the fixed-step interval computed from box2d_ratio, joints pulled from a body's joint list before destruction, and the first fixture read for the explosion impulse. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Three spots cast values that already have the target type. When a body is destroyed, its attached joints are copied into an Array<JointEdge> and destroyJoint is called with j.joint cast to Joint. JointEdge.joint is probably already typed as Joint, so that cast does nothing. In the explosion loop, body.getFixtureList().get(0) is cast to Fixture, and a typed fixture list should already return Fixture. The fixed-step path computes fixedAmt with 1f divided by box2d_ratio cast to float, and then casts the whole result to float again. Since 1f is a float literal, the division is done in float regardless of whether box2d_ratio is an int or a float, so both casts are redundant.

I am dropping the casts and not changing any types or logic. I still need to confirm that box2d_ratio is a numeric type that promotes cleanly. If it were a double, removing both casts would not compile, and the compiler would catch that. The results must stay identical: the same fixedAmt value and the 0.45 accumulator cap untouched. Other files are being cleaned in the same way. Existing physics tests covering the fixed-step count, joint removal and the explosion impulse should keep passing without modification.